The network request and response entities in com.ralbelix.translator.data.network.entity depend on a scattered set of small helper classes in a package called `unnamed`, including their own JSON-name annotation and default-argument marker. Because of this, the JSON keys the server expects ("from", "to", "text", "image", "full_code", "modes") are probably not honoured by the serializer the app uses. The defaulting constructors also may not line up with what Kotlin callers pass. Requests such as ApiTranslateReq should serialize with the correct keys and work with the standard Kotlin runtime, with no change to equality, hashing or string output.

ApiTranslateReq is a plain value class. It has five fields: langFrom, langTo, enableTransliteration, textList and uuid. Three of them carry a @JsonName annotation mapping them to "from", "to" and "text". equals compares the fields through EqualityHelper.areEqual, except the flag, which it compares with !=. hashCode folds langFrom, then langTo, then textList, then the transliteration flag (as 1231 or 1237), then uuid. It does this through Helpers.accumulateHash and HashHelpers.accumulateHash. toString builds its text with BuilderHelpers.newBuilder and BuilderHelpers.appendAndBuild. A defaulting constructor takes a mask and a DefaultArgsMarker, and forces enableTransliteration to false when bit 8 is set.

The real problem is that these pieces are local types, and the purpose of the package name `unnamed` is unclear. The serializer the project relies on, probably Gson given the other entities, reads com.google.gson.annotations.SerializedName and knows nothing about JsonName. That means the wire keys would probably come out as the Java field names, langFrom, langTo and textList, instead of what the server expects. The defaulting constructor has a similar issue. Kotlin-compiled call sites pass kotlin.jvm.internal.DefaultConstructorMarker, so a constructor declared with a different marker type probably won't match them. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison, so there is no reason to keep a private copy.

I'll switch to the real library types: SerializedName for the JSON keys, Intrinsics.areEqual in equals, and DefaultConstructorMarker in the defaulting constructor. The string-building and hash-folding helpers have no library equivalent I want to depend on, so I'll gather them into the single existing Helpers class rather than keep three near-empty ones. Wrapping the library calls behind our own helpers would just repeat the current mismatch. Putting each hash step inline would also work, but the same helpers are already in use in sibling entities, so centralizing them keeps those classes consistent.

This isn't confined to one file. ApiLogInReq, ApiRegisterReq, ApiTranslateDocumentReq and ApiLang need the same treatment. Their @JsonName keys ("image", "full_code", "modes") become @SerializedName, their equals methods move to Intrinsics, and their defaulting constructors take DefaultConstructorMarker. Helpers already provides accumulateHash for a string and appendAll. It will also need newBuilder, appendAndBuild and an accumulateHash overload taking (int, int, List), matching how HashHelpers is called now. I still need to check whether those exist and what signatures they have. After that, any remaining references to BuilderHelpers, EqualityHelper, HashHelpers, JsonName and DefaultArgsMarker elsewhere in the project need a search before those classes can go.

Behaviour has to stay the same. The hash order stays langFrom, langTo, textList, then the flag and uuid, and a null langFrom still hashes as 0. The mask test (mask & 8) and its false default stay as they are. enableTransliteration and uuid carry no annotation, so Gson will use their field names as keys. I should confirm the server accepts "enableTransliteration" and "uuid" as written, since those names already go on the wire unannotated and this change leaves them as they are. Intrinsics.areEqual treats two nulls as equal, and EqualityHelper.areEqual probably does too, but that is worth confirming before relying on it.

A test should serialize an ApiTranslateReq with Gson and assert the keys "from", "to" and "text" with the expected values. A second test should do the same for the document request's "image" key and ApiLang's "full_code" and "modes". Beyond serialization, tests should pin equal objects to equal hash codes, the exact toString text, and the effect of mask bit 8 on the defaulting constructor (mask 8 gives false, no bit keeps the caller's flag).